The QR error tab's view binding, like the other fragment bindings, relies on helpers with unclear names (`util.d1.b` and `d.a`, with an override named `a`). Readers cannot tell what the binding does. It should use ButterKnife's own standard helpers, as the rest of the bindings are being moved to do.

Today the constructor calls `d.a(source, R.id.tv_qr_error, "method 'gotoQrScreen'")` to find the required view. It then attaches an anonymous `b` whose `a(View)` method handles the click. Those names say nothing. Judging by the description string, `d.a` is probably a find-required-view helper and `b` a click listener base. I am replacing them with `Utils.findRequiredView` and `DebouncingOnClickListener` overriding `doClick`, and importing them from `butterknife.internal` in place of `util.d1`. I use the library classes rather than renaming the `util.d1` ones so that every `_ViewBinding` in the tabs, registers and settings packages reads the same way.

I keep the click body as it is. It still throws null, and that needs a separate look, because `gotoQrScreen` is named in the description but never called. I also need to confirm two things. The missing-view error should still carry the "method 'gotoQrScreen'" text. Debouncing should probably match what `b` did before.

A test should check two behaviours. Binding against a layout without `tv_qr_error` fails with a message naming `gotoQrScreen`. Binding against a layout that has it attaches a listener. Finally, the class must still satisfy `Unbinder` now that the imports change.